The SoundsAndroid class has accumulated small throwaway locals that exist only to be passed along on the next line. Each method that builds the playing queue creates a separate seed variable just to shuffle the list, and the album-art helper copies the pixel buffer's array into a local before returning it. This clutter makes the queue-building methods harder to read and compare, and it draws noise from style checks. The wanted outcome is the same behaviour, with the same shuffling and the same returned image bytes, expressed more directly and with no change for callers.

Four queue-loading methods in this class share one shape. They walk a cursor, add each track path from either MediaStore.Audio.Media.DATA or MediaStore.Audio.Playlists.Members.DATA into playingQueu, and then shuffle. Three of them shuffle only when shuffle is true. The fourth shuffles every time. Each one first stores System.nanoTime() in a local seed and then builds new Random(seed) from it. Separately, the image method allocates a ByteBuffer sized width times height times 4, copies the bitmap's pixels into it, stores buffer.array() in a local, logs "image return", and returns that local.

None of these locals is read anywhere else. The seed is declared just before the if(shuffle) check, so in the conditional methods it gets computed even when nothing is shuffled. I'm inlining System.nanoTime() into the Random constructor and returning buffer.array() directly. Evaluation order changes in two places. The nanoTime call now runs only inside the shuffle branch, which is harmless because it has no side effects. The log call now runs before the array is fetched, and buffer.array() has no side effects either, so running it after the log changes nothing.

I thought about a bigger cleanup, such as pulling the repeated cursor-to-queue-and-shuffle block into one shared helper, or keeping a single Random field instead of building one per call. Both would change structure or seeding in ways this task doesn't ask for. A shared Random would also change how independent successive shuffles are. I'm keeping each method's layout as it is so the change stays purely cosmetic.

Edge cases: the always-shuffle method must stay unconditional, and the conditional ones must keep their if(shuffle) guard. The catch blocks for FileNotFoundException and IOException in the image method don't change. The code after shuffling, meaning mpMusic.reset() and the size check on playingQueu, doesn't change either. Other files may change alongside this one, and they probably need a look to confirm nothing depended on these locals. Since the locals were method-scoped, nothing outside could. A test could check that a non-shuffle load keeps cursor order, that a shuffle load holds the same multiset of paths, and that the image method returns an array of width times height times 4 bytes.